AppBarAction's icon is typed with an opaque, unclear type (o0.f_2) even though its documentation says it holds an ImageVector. Callers and readers cannot tell what to pass. The icon should be declared as the Compose ImageVector, matching the top-bar and icon-caching code that shares these vectors.

Today AppBarAction takes an icon of type o0.f_2, nullable, next to a painter of n0.b_2 and an onClick. Its doc comment already says the icon is "an icon (ImageVector) or a painter". So the declared type is just an opaque name for what is meant to be the Compose vector type. The same vectors flow through TopBarAction and the cached icons built in the content and icon composables, and those places are being moved to androidx.compose.ui.graphics.vector.ImageVector as well. If this class kept o0.f_2, the types would no longer line up wherever an app-bar action is built from those cached vectors.

The fix is to import ImageVector and use it as the icon's type, keeping it nullable so painter-only actions still work. The painter and onClick types stay as they are. I should still check the places that build AppBarAction and map it to TopBarAction, so they pass ImageVector without casts. A test should build an action from a cached vector and check that it reaches the top bar unchanged.